Setting the "food.server" system property currently redirects nearly every SDK endpoint to one host. The v2 API, the main API, the hongbao API, the web pages, tracking, reporting and login calls then all hit the same server, and the debug/beta switch stops mattering. Each service should resolve to its own fixed address, chosen only by the debug flag, so a stray property can no longer send all traffic to one host.

Right now getV2ApiUrl, getApiUrl, getNbWebUrl and getHongbaoApiUrl each build their base from System.getProperty("food.server", default) plus a path suffix. When the property is set, the beta and production branches give the same host. That contradicts the class comment, which says the debug flag alone selects the address. It also merges services that live on separate hosts, so "/v2/", "/api/" and the hongbao "/api/" all land on one server. I make each method return a plain literal per branch, keeping the existing suffixes, so isBeta() is the only thing that decides.

The same pattern appears elsewhere, so those change together: the SensorsTracker collector constants, AlipayLoginHandler.getBaseUrl, TrackUploader's base, and the ReportClient URLs including the event request path. The SensorsTracker constants are static finals, so today the property is captured once at class load. Literals remove that ordering subtlety. getWebUrl in this class still reads the property, and I leave it as it is for now; it still needs a look. A test should set food.server, toggle the debug config, and assert that each getter except getWebUrl returns its own distinct beta or production address with the correct suffix, unaffected by the property.